EventSeparationInfo's toString builds its text by calling helper classes parked under androidx.constraintlayout.core package names, which have nothing to do with layout. I want it to build the same text with plain StringBuilder calls, so the method reads on its own and stops depending on unrelated library internals.

Right now toString hands the builder to androidx.constraintlayout.core.motion.a_2.d and androidx.constraintlayout.core.b_2.c. Going by how they are called, each appends a value, then a quote character, then the next label, and the last one closes with '}' and returns the string. Those names tell a reader nothing and tie an analytics event to constraintlayout internals. I'll write out the same appends inline as append(value).append('\'').append(label) chains, ending with toString(). I'm not rewriting into String.format or a single concatenation, because this keeps the builder and the output format exactly as they are. The same helpers sit in the other event info classes, so those get the same treatment.

One edge case is instrumentTypes, which is passed as null. I need to cast it to (String) null so that append picks the String overload and still prints "null". The type stays a literal 0. The field order, the labels, the quoting and the unquoted numbers all stay unchanged. A test should build the object with known values and nulls, then assert the full toString output, including instrumentTypes='null'.